When someone taps call in the incoming-video popup before granting camera and microphone, they are asked for both. If they refuse, that call should be dropped. A later grant, made for some other call, must not suddenly place the call they refused.

The main-screen test reaches the popup call only after it grants RECORD_AUDIO and CAMERA up front, so the refusal path is never exercised. My guess is that MainActivity keeps the popup's pending call while the request under code 106 is open and does not forget it when the answer is a refusal. A later grant on the same code would then place the stale call. That still needs a look in the activity. The fix should be to drop the pending popup call on any refusal, not to try to match a later grant to an earlier request.

The test should tap play1 with no permissions and expect the permission request to start. It then delivers a refused result on 106, grants both permissions, and delivers a granted result on 106. Any grant may fire a network reply, so it waits until OkHttp's dispatcher has no running calls and goes idle. Then it asserts that no activity was started. After that, the existing steps run unchanged: tap play1 again, the dialog closes, and the call intent starts.